The registration screen keeps duplicate state and duplicate method names for the same thing. The e-mail focus listener reads a separate copy of "submit was attempted". The confirm-password listeners write a separate "confirm valid" flag that is copied into the match flag only when the button state is recomputed. Several listeners call thin wrappers instead of the real helpers. This makes the validation flow hard to follow, and the copies can drift out of sync. I want one flag per concept and one name per operation, with the screen behaving as it does today.

Today RegistrationActivity tracks submit attempts twice. submitAttempted is set on the create-account click and cleared on a server error, and forceValidation is set and cleared in the same two places. Only the e-mail focus listener reads forceValidation. The confirm-password watcher and focus listener write password2Valid. updateCreateAccountButton begins by copying password2Valid into passwordsMatch. So passwordsMatch is only ever a delayed mirror, refreshed on the next tick or button update. On top of this, setConfirmState, updateFieldLabel and updateCreateButton just forward to setConfirmIcon, styleInputField and updateCreateAccountButton. Some listeners use the wrappers and others call the helpers directly.

I'm collapsing each pair into the name that already carries the meaning. forceValidation goes, and the e-mail listener checks submitAttempted, which the confirm-password focus listener already checks. password2Valid goes, and the confirm watcher and focus listener write passwordsMatch directly. That means updateCreateAccountButton no longer needs its copy line. The three wrappers go, and the e-mail, name and confirm-key listeners call the real helpers. I'd rather drop the aliases than keep them as deprecated forwards. They are public but only used by these listeners, and keeping them invites the same split again. Other callers of the removed names still need a grep across the project, since any left over would fail to compile.

Behaviour should be unchanged, because the merged flags were always set together or copied before being read. One small difference is that passwordsMatch now updates immediately when the confirm field changes, instead of on the next button update. That only makes the flag fresher. Tests should check three things. The e-mail icon shows as invalid on an empty field after a refused submit, and is hidden again after a server error resets submitAttempted. The button enables only when all four flags are true. Editing the confirm field while the first password is invalid leaves passwordsMatch false.